The recorder's address is hardcoded as a fixed local IP in GPS file download URLs in GpsFilesMgr. Other recorder URLs are becoming configurable, so a recorder at a different host could not have its GPS files fetched. These downloads should use the same configured recorder base as the rest of the app.

Right now doHttpDownloadGpsList in GpsFilesMgr loops over gpsDataList.gpsdata. For each file it builds the download URL by prepending a literal local IP to gpsfolder and the file name. It then derives the save path from that URL through SDCardUtil.mkdirsAndGetAbsPathByUrl and downloads it. RecUrl already holds baseUrl, which is now read from the qaa.recorder property with the old address as the default. The same literal is being swapped out across the fragment, activities and TCPCommService, so this class would be the odd one out if left alone.

I'll build the URL as RecUrl.baseUrl plus "/" and the folder. baseUrl has no trailing slash, so that keeps the old shape. I'm not adding another property lookup here, because one shared constant keeps every URL in agreement. The save path comes from the URL, so it probably shifts when the host changes. That is worth checking. A test should confirm that the default URL matches the old string exactly.